The default keybindings in the freelook client are registered with bare numeric key codes (342, 86, 91, 93, 44, 46), each explained only by a comment next to it. That is hard to read and easy to get wrong when someone changes a default, since comment and number can drift apart. The defaults should be written so the key is clear from the code itself. The bindings must stay exactly the same: left Alt for freelook, V for freecam, the bracket keys for FOV, comma and period for speed. The FOV getter also carries a cast that does nothing and should be tidied.

Right now `onInitializeClient` registers six `class_304` keybindings with plain GLFW integer codes: 342 for freelook, 86 for freecam, 91 and 93 for FOV down and up, 44 and 46 for speed down and up. A comment above each names the key. The comments are the only thing tying a number to a key, and nothing checks that they agree. The fix is to use LWJGL's named constants, which already exist for these keys: `GLFW.GLFW_KEY_LEFT_ALT`, `GLFW_KEY_V`, `GLFW_KEY_LEFT_BRACKET`, `GLFW_KEY_RIGHT_BRACKET`, `GLFW_KEY_COMMA` and `GLFW_KEY_PERIOD`. Once the names are there the comments add nothing, so I drop them. This only needs an import of `org.lwjgl.glfw.GLFW`. I could define my own constants in the class instead, but that would rebuild what GLFW already provides, and anyone who knows the GLFW names can read these at once.

These are compile-time constants with the same values as the numbers, so the bytecode and the default bindings stay the same. Players who have already rebound a key keep their choice, because the saved options store the bound key and not these defaults. The translation keys, the `class_3675.class_307.field_1668` input type and `CATEGORY` do not change.

In the FOV getter, `isFreecamMode() ? (float) config.freecamFov : config.freelookFov` casts a value that is probably already a float. I'll check the field's type in the config before removing the cast: if it were a double, removing it would stop the code compiling. The same cleanup belongs in the player client's toggle-effects binding (79 becomes `GLFW_KEY_O`), and the signed decimal colour literals in the layout screen should become ARGB hex. No behaviour changes, so the checks are that the code compiles and that a fresh options file still binds the same six keys.